Several local names are misleading. In Play, the EditText that collects the player's initials for the ranking is called titleET, even though it holds a nickname and not a title. The code should read accurately, without changing behaviour, so later maintainers do not misread what the field is for.

In Play, when haveToPush is set, I build an EditText, prefill it with "J.DOE", and put it in a non-cancelable AlertDialog titled R.string.pleaseInitial. The Ok handler copies its text into transRecord.nickName and then shows a RankingDialog. The variable is called titleET, which makes it sound like the dialog's title field, but the title comes from the string resource. The text is really the nickname, so I'm renaming it to nickNameET to match Record.nickName. I'm keeping this a pure rename: the layout params, default text, cancelable flag and the swallowed-exception behaviour all stay as they are.

The same clean-up goes across other files. In Main, LOGTAG becomes ADAM_LOG_TAG so it doesn't get mixed up with LOG_TAG, and the checkbox listener parameters get real names. In CreateActivity, the tv and row names change to names that describe the cell and the column. A test only needs to confirm that the entered nickname still ends up in the ranking record.